The board keeps a list called redoHistory, but the game has no redo feature. The list only parks snapshot arrays that are no longer in use, so new snapshots and loaded history can reuse them instead of allocating fresh ones. The name suggests that undone moves can be replayed, which misleads anyone reading the undo, restart or load code and invites someone to build a redo feature on top of it. I want the field named for what it is, a pool of spare snapshot arrays, with the comments agreeing and game behaviour unchanged.

Right now MergeBoard2 has two LinkedLists, undoHistory and redoHistory. Every path that drops snapshots moves them into redoHistory. In onPrepare, the undo step, the first snapshot is polled off undoHistory and pushed onto redoHistory. Both reset paths drain all of undoHistory into it, and loadHistory does the same before parsing and again in its catch block. The only places that read redoHistory are saveSnapshot and the parsing loop in loadHistory. Both take an array from it when it is not empty and otherwise allocate a new size-by-size array, then overwrite every cell. Nothing ever moves an entry from redoHistory back onto undoHistory with its contents intact, so it is not redo state. It is a free list of int arrays, and the comment in saveSnapshot already calls it a pool.

So the fault is only the name. It says redo, and a reader tracing onPrepare reasonably expects a matching redo operation that does not exist. It also suggests that the order of entries matters, when it only matters for reuse. I will rename the field to snapshotPool everywhere it appears and reword the saveSnapshot comment so it no longer has to explain that a history list doubles as a pool. The comment in the reset path about snapshots going back to the pool then reads naturally.

I could instead add a real redo feature so the old name became true, but that is new behaviour and nobody has asked for it. Because arrays are reused and overwritten, the entries in this list cannot be trusted as redo state anyway. Another option is to drop the pool and let undone snapshots be garbage collected, but the reuse looks deliberate and I want no change in allocation behaviour. A plain rename is the smallest honest fix.

The field is public, so code elsewhere in the project could reference redoHistory directly. I still need to search for that, including anything that might serialise or inspect the board by field name, and update every hit together with this change. Inside this class, each use has to move over at the same time. That means the declaration, onPrepare, both reset paths, both drains in loadHistory, the parsing loop, and saveSnapshot. The calls stay the same: addFirst when returning arrays, poll and isEmpty when taking them. The list keeps the same type and the same order of operations, so only the name changes.

A test should show that behaviour is identical. After a few moves, an undo, and then a new move, the restored board and the undoHistory contents should match what they were before the rename. It should also confirm that loadHistory reads every snapshot correctly when the pool already holds arrays from an earlier restart, so reused arrays are fully overwritten. A malformed history string should still leave undoHistory empty and savedSteps at zero after the BoardFormatException.